Our SQL tests build most of their queries by pasting values such as survey ids and the test title marker straight into the SQL text as quoted literals. That is brittle: a value containing a quote breaks the query. It also means the driver's parameter binding is barely exercised by real queries, even though client code is expected to bind its values. I want the tests to pass their runtime values as bound parameters throughout. That covers joins, grouping, unions, subqueries, expected-error cases, writes, batches and procedure calls. The expected results must stay exactly the same.

Right now `rows(sql, values...)` in ClientSqlTest already opens a PreparedStatement and binds each value with `setString` in a loop. Only one call site uses that, the `SurveyId = (SELECT Id FROM Surveys WHERE Title = ?)` case. Most other queries splice `M` or an id like `pa` or `qb` into a quoted literal. `error(sql)` goes through `createStatement()` and cannot take values at all. `expressionsAndTheAcceptedSelect` opens its own connection and statement just to read one `DateCreated`. The other test classes (WriteTest, SelectTest, ProcedureTest, the remoting daemon test) follow the same concatenation pattern.

The underlying need is to stop building SQL text from data. I don't want to copy the bind loop into every class, so I'll put a single helper on ApiStandIn, `prepare(Connection, String, String...)`, that prepares the statement and sets each value as a string. `rows` and `error` then both prepare through it, `error` gains varargs, and the ad-hoc read of `DateCreated` collapses into `rows(..., qb).get(0)`. That is fine because a date string won't contain the marker that `rows` strips. Elsewhere, `titles` in WriteTest can take the connection and an id instead of a raw WHERE fragment. The batch delete becomes a prepared `addBatch()` with no arguments, and the insert becomes a prepared statement with `RETURN_GENERATED_KEYS`.

The alternative is to keep the literals and escape quotes in a small helper. That would fix brittleness but still not exercise binding. It would also leave two styles in the suite. Binding is the behaviour clients rely on, so the tests should lean on it.

The edge cases are mostly about where placeholders now land. In `grouping`, the UNION carries two parameters, one per branch, and they must bind in textual order. Some placeholders sit inside nested selects: the `Title = ?` subquery and the scalar subquery inside `error`. So the driver has to number parameters across the whole statement, not per SELECT. LIKE patterns now come in as bound strings, so the `%` wildcard has to survive binding. In ProcedureTest, `EXEC ... SurveyId=?, PageId=?` puts placeholders in procedure arguments next to literal JSON arguments, and that mix needs to work. Constant literals that aren't runtime data, such as `'Q1'`, `'x'`, `'Poll B'` and the JSON headings, can stay inline.

One subtle point is in `error`. `prepareStatement` now runs outside `assertThrows`, so if the driver rejects a query at prepare time, the test fails with an unexpected exception. Today that rejection would be caught inside the lambda. Examples are the arity checks for `IFNULL(1, 2, 3)` and `_ROW_NUMBER_(1, 2)`. I need to check that parsing and validation are deferred to execution. If they are not, the assertion has to wrap the prepare too. `error` with no values should simply prepare with an empty array. Also, statements created by `prepare` inside expressions in WriteTest and SelectTest aren't closed individually. They probably go away with the connection, but that is worth a glance.

What the tests should pin down is unchanged results: the same row lists for every join, aggregate, union, subquery and row-number query, and the same error substrings. Together they show that bound parameters give identical answers to the old literals in all these positions, including multiple parameters and nested queries.